The disregard-recording screen still follows the old fragment pattern that the other recording, tag and edit screens are moving away from. It extends a plain Fragment, uses the old app-level theme wrapper, logs analytics through the instance call, and relies on a separate setup step in onCreate. It should be brought in line with its sibling screens, so that all fragments share one theming, content-hosting and analytics convention. It must keep its current page-view logging and lifecycle behaviour.

Today DisregardRecordingFragment extends Fragment and logs "disregard_recording_page_view" on every onCreateView, including after back navigation. It returns a ComposeView disposed with viewLifecycleOwner, which renders DisregardRecordingContent(this) inside AppTheme.ApplyTheme. In onCreate it calls W() so that setup runs before the content is composed. The sibling fragments (LanreRio, GalraFen, AddTag, Record) are switching to the same set of pieces. LanreRio, GalraFen and AddTag use a generated per-screen base class, and all four use the top-level ApplyTheme from the theme package. They wrap the content object in JavaContent and call AnalyticsEventLogger.logEventName(analyticsService, ...). I follow that shape rather than a one-off approach, so every screen hosts content the same way.

Concretely, I switch the superclass to DisregardRecordingFragmentBase and pass DisregardRecordingContent(this@DisregardRecordingFragment) to JavaContent under ApplyTheme. I also change the logging call. The composition strategy and the once-per-view-creation logging stay as they are. The risky part is dropping W() from onCreate. Whatever W() set up before composition must still happen first, probably through the new base class or the content object itself. I still need to check that, along with whether DisregardRecordingContent now has a constructor usable from JavaContent. The onCreate override then only calls super, which is harmless. A test should confirm three things: the page-view event fires on each view creation, the screen renders under the theme without crashing, and the former W() setup is in place before first composition.